The first-run onboarding screen has three images but its page indicator shows four dots, so the last dot can never be reached and the user sees the wrong number of steps. The screen's code is also hard to follow: its base classes and pager callbacks go by short, unclear names instead of the usual AndroidX activity, pager adapter and page-change names. I want the indicator to show one dot per page and the screen written against the standard AndroidX API, because this is the first thing every new user sees.

Right now HowToUseActivity extends a class called `j`. Its pager adapter extends `b.c0.a.a_2` and overrides methods that are all named `a`. The page listener is a `ViewPager.j` whose callbacks are `a` and `b`, and it is registered through `viewPager.a(...)`. Reading it, I can tell which method is which only from the parameter lists: `a()` returning an int is the page count, `a(View, Object)` is the view/object check, and so on. The indicator is set up with `setCount(4)` and an animation type reached through `c.e.b.d.a_2.THIN_WORM`. Meanwhile `imageIds` lists three drawables, and the comment on the count says positions run 0 to 2. So the indicator has one dot more than there are pages.

The fix has two parts. The first is a real behavioural correction: the indicator count becomes 3, matching the pages. I considered deriving it from the adapter's count, since `getCount()` already returns `imageIds.length`. I'm keeping a literal 3 for now, in line with the comments that fix the page count at three, so this stays a small change. The second part is moving every unclear name to the AndroidX one it stands for. The activity extends AppCompatActivity and the adapter extends PagerAdapter, overriding getCount, isViewFromObject, instantiateItem and destroyItem. The listener becomes an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, added through addOnPageChangeListener. THIN_WORM comes from AnimationType. The comment inside instantiateItem that points at `a(container, position, object)` also has to name destroyItem, or it would point at nothing.

The logic inside the callbacks stays as it is. onPageSelected still calls `pageIndicator.setSelection(i)` and toggles Skip for pages 0 and 1 and Finish for index 2, and destroyItem still removes the view that instantiateItem inflated. With four dots, the selection never reached the fourth one. With three dots, index 2 now lands on the last dot at the same moment Finish appears, which is the pairing the comment describes. The same renaming is happening in MainFragment and FirstActivity: onCreateView, getChildFragmentManager, setArguments, getSupportFragmentManager with beginTransaction/add/commit, and ContextCompat.checkSelfPermission. Any remaining screens that still use short names still need a look so they match.

A test should pin down that the indicator count equals the adapter's getCount(), three today. Swiping to the last page should select indicator position 2, show Finish and hide Skip, and pages 0 and 1 should show Skip. It should also check that destroyItem removes from the container the exact view that instantiateItem returned, and that isViewFromObject matches only that view.